When Android recreates the English word-writing fragment after the process is killed or the configuration changes, it brings it back without the data that getInstance normally supplies. The page then fails while building its content, and again when its view is torn down. A recreated page should come up empty and close cleanly instead.

Right now onCreateView in ChildEnglishWordWriteFragment inflates the layout and at once registers with EventBus, binds ButterKnife and builds content from fields such as childEnList. Those fields come only from getInstance. When the system recreates the fragment through its no-argument constructor, childEnList is null. Building the content then probably throws. Even if it didn't, onDestroyView unregisters and calls unbinder.unbind() on state that may never have been set up.

I'll return the inflated view early when childEnList is null, and in onDestroyView I'll skip unregister and unbind under the same condition, so setup and teardown stay paired. Rebuilding the data from saved state would be more invasive. The child page fragment gets the same guard keyed on child. A test should recreate the fragment without getInstance and check that creating and destroying the view does not crash and that nothing stays registered with EventBus.